The hand-written dialog binding classes, such as the pro reciters, pro beads, tasbeeh limit, remove bookmark and location permission dialogs, implement a project-local ViewBinding interface and find their child views through a project-local helper. Because of this they are not the standard AndroidX view binding type. Any code or library that expects androidx.viewbinding.ViewBinding cannot accept them, and the project keeps a second copy of infrastructure it could take from AndroidX. The bindings should implement the AndroidX interface and use its lookup utility. Inflation and binding should behave exactly as they do today.

Right now ProRecitersDialogBinding declares `implements ViewBinding`, and that name resolves to `unnamed.ViewBinding`. Every required child is fetched through `unnamed.ViewFinder`. The bind logic is a labelled `missingId` block. It assigns each R.id to `id`, looks up the view typed by the local variable, and breaks out on the first null so that the error reports that one id. The fields are btnCross, btnGetPremium, btnWatchAd, descTV, dialogBackgroundCard, icLock, orTV, premiumDescTV, premiumTitleTV, qariProfilePic and titleTV, in that order.

The problem is only about which types these classes depend on. Their logic is fine. Because the interface comes from the `unnamed` package, these objects are not `androidx.viewbinding.ViewBinding`, so they cannot go to anything written against the AndroidX contract. The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap the `ViewFinder.` qualifier for `ViewBindings.` at each call site. The control flow, the order of lookups and the error path stay the same. `BindingErrors` stays imported from `unnamed`, since the missing-view message is built there and I am not changing that.

I could instead keep the local helper and only switch the interface. That would leave two lookup utilities doing the same job, and the goal is to lean on AndroidX. I could also make the local `ViewBinding` extend the AndroidX one. That keeps the duplicate type and still makes callers go through a project-specific name, so I prefer replacing the imports directly.

One thing needs care. This class, TasbeehLimitDialogBinding and LocationPermissionDialogBinding call the helper as `findChildView`. ProBeadsDialogBinding and RemoveBookmarkDialogBinding call it as `findChildViewById`. I am keeping each file's method name and changing only the qualifier. I still need to check that every name resolves on `ViewBindings` in the AndroidX version the build pulls in. Whichever name fails has to be fixed. The `viewbinding` artifact also has to be a declared dependency. The other binding classes in the project that import from `unnamed` need the same treatment, so I will sweep for them. Casting stays the same. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, which the comments in the other files already describe.

A test should inflate each dialog layout and bind it. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` and every field are non-null. It should also bind a root with one id removed and check that the failure names that id. That confirms the first-missing-view reporting still works after the switch.